Many screens build their network calls so that the results come back on a background thread, not the Android main thread. The reply list is one of them: loading replies, liking, replying, uploading an image, reporting, blocking and deleting. So do the gold, mall, dress shop, data center, game center, browse history, topic selection, report and fraternity screens, plus the push switch check. The code that handles these results updates UI state, and doing that off the main thread can crash or misbehave. Every one of these requests should deliver its success and error results on the main thread.

Every request method in ReplyListViewModel follows one pattern: call `model.something(...)`, then compose `RxTransformers.ioThreadTransformer()`, then `RxTransformers.defaultErrorTransformer()`, then `doOnSubscribe`, then `subscribe` with success and error consumers. Those consumers feed the view. `blockUser` passes results to `onBlockResult` and `onBlockError`. The like path also clears `isLikeInFlight`, and `loadTips` fires `tipsEvent` on success. Going by its name, `ioThreadTransformer` probably puts both the work and the delivery on the IO scheduler. If so, every one of these callbacks runs on a worker thread. I still need to check its body to confirm this.

That is the bug. LiveData `setValue`, dialog dismissal and adapter updates all expect the main thread. The code already has a companion transformer, `schedulersTransformer`, which probably subscribes on IO and observes on Android's main scheduler, the usual split for this kind of helper. I'll confirm it does exactly that before relying on it. The fix is to use `schedulersTransformer` in place of `ioThreadTransformer` at each call site. Wrapping each consumer body in a post-to-main call would also work, but it would spread handler code across dozens of lambdas and miss new call sites. Choosing the scheduler in the chain fixes all of them in one place per request and matches how the code is meant to be structured.

The order of operators matters. The scheduling transformer stays first and `defaultErrorTransformer` stays right after it, so error mapping now runs on the main thread as well. That should be cheap, but I'll check that the error transformer does no blocking work. `doOnSubscribe` comes after both. Its side effects, such as `showBlockingDialog`, run on whatever thread calls the view-model method, which is normally the main thread. The scheduler swap doesn't change that. The `isLikeInFlight` guard is set on the calling thread before the request. If the callbacks now clear it on the main thread, the flag is touched on one thread throughout, which is an improvement.

`PushImp.requestSwitchState` is static and may be called from a non-UI context. Once results arrive on the main thread, its success handler must not do anything heavy there. I'll read that handler before changing it. The same applies to any consumer elsewhere that has been quietly doing disk or parsing work because it used to run on IO. Moving such work onto the main thread would trade a crash for jank. I'll skim the `subscribe` bodies for that as I go.

The same substitution has to happen in every other view model and helper that uses `ioThreadTransformer`. That includes ApplyMallViewModel, GoldDetailViewModel, GoldMallViewModel, GoldRecordDetailViewModel, DressShopViewModel, DressDrawRecordDetailViewModel, ReportViewModel, DataCenterViewModel, GameCenterViewModel, HappeningViewModel, FraternityViewModel, SelectTopicViewModel, BrowseHistoryViewModel, AliMallViewModel, AliMallGoodsViewModel and PushImp, plus any remaining call sites in the project. After that I'll search again for `ioThreadTransformer`. If no legitimate use remains, it might be worth deprecating, but that is a separate decision.

For tests, I'd install a test scheduler for the Android main thread through RxAndroidPlugins and one for IO through RxJavaPlugins. Then, for a representative method such as `loadReplyList` or `loadTips`, I'd check two things: the request runs on the IO scheduler, and the success and error consumers run on the main scheduler. A LiveData-backed assertion with a strict main-thread executor would also catch any `setValue` call made off the main thread.